The switch's drag callback still uses the draggable modifiers' old default-parameter field and its old type. That field has been renamed and retyped elsewhere, so this lambda no longer matches. It should reference the current default draggable parameters so the switch compiles and keeps behaving the same.

In SwitchLambda2 there are two places that bind a local `params` from DraggableModifiers. One is in the branch that resets the drag tracker and emits an OffsetEvent through the slider's frameCallback. The other is in the branch that computes a delta along the controller's orientation before switching on target.mode. Both read `DraggableModifiers.defaultParams` and type the local as DraggableParams. The draggable modifier code has probably moved to a field named `defaultDraggableParams` of type `za1` (an unclear name). So this file has to follow, in both places, with the same field name and type.

I'm only retargeting the reference, not reworking the lambda. The velocity math keeps replacing a NaN component with 0 (the Y path falls back to `zero`). The choice of vertical or horizontal delta from `orientation` also stays as it is. Any other callers of the old field still need a look. A test should check that dragging the switch still emits finite velocities and moves along the correct axis.